AllClubsFragment brings in several framework types under short, meaningless import aliases: A_2 for androidx's Fragment, f_2 for Hilt's FragmentComponentManager and h_2 for ContextWrapper. Anyone reading the class has to jump to the import block to learn what its superclass is or what the component-wiring fields hold. The same kind of alias also clutters other files in the app. The fragment should read with the real type names, so that its Hilt wiring and base class are clear on sight. Behaviour must stay exactly as it is today.

Right now AllClubsFragment extends A_2 and implements GeneratedComponentManager<Any>. Its Hilt state is held in componentContext typed h_2?, a @Volatile componentManager typed f_2? guarded by componentManagerLock, and the contextFixDisabled and injected flags. onAttach checks through f_2.findActivity that a repeat attach comes with the same activity. onGetLayoutInflater clones the inflater with f_2.createContextWrapper. The lazy component manager creation uses double-checked locking to build f_2(this). initializeComponentContext builds componentContext only once, together with the FragmentGetContextFix flag. None of this logic is wrong. The problem is that the aliases hide what each type is: the superclass, two field types and three static calls all pass through names that carry no meaning.

The fix is to import Fragment, FragmentComponentManager and ContextWrapper under their real names and to replace every use of A_2, f_2 and h_2 with those names. I considered keeping aliases but giving them descriptive names, as this codebase already does in places, for example ActivityInjector or RowAdapter in other files. A rename to something other than the real class name would still make readers map one name onto another, though. For these three there is no name clash in this file that would need an alias, so the plain names are the clearest choice.

The edge cases come from name resolution. Once Fragment is imported under its own name, I need to make sure no other type called Fragment or ContextWrapper is imported or declared in the file. Otherwise the bare name could bind to the wrong class. The android.content.Context import stays unchanged and does not collide. I also must not touch the double-checked locking, the Preconditions message text or the order inside initializeComponentContext. The edit should only change names, and the compiled output should be identical.

The same clean-up fits the sibling files that use this alias style. LeaderboardActivity uses g_2, b_2, r_2, u3_2, b3_2 and G_2. MyStatsFragment uses O1_2 for MyStatsBinding. UnityData uses m_2 for JsonClass and a_2 for Amplitude. I am changing those in the same pass. No new test is needed because behaviour does not change. The proof is that the project compiles and the existing fragment and activity flows still run. The things to confirm are that Hilt injection still happens on attach, and that layout inflation still gets the wrapped context.